Screens that start a network request (stations on the map, login, registration, password change, logout, ticket purchase, password restore) keep it running after the screen's view is destroyed. Late results then call back into a gone view or a null activity. Leaving a screen should cancel its request.

In MapFragment, loadStations calls onStartRequest and subscribes to NorvevoApi.getStations on Schedulers.io, observing on the main thread. It throws away the returned subscription. onDestroyView calls mapView.onDestroy, sets mapView and map to null, then calls super. If stations arrive after that, the handlers run against a null map and a dead view. Nothing can cancel them because no handle is kept. The other fragments have the same shape, and RestorePasswordDialogFragment even has a comment admitting that getActivity() may return null.

I keep the Disposable in a field and dispose it in onDestroyView. In MapFragment that goes after the map is released and before super. That is simpler than adding a CompositeDisposable for a single request per screen. The other fragments guard with a null check in case no request ever started. In MapFragment I still need to check whether loadStations always runs before onDestroyView, so the disposal can't meet a null field. A test should destroy the view while a request is pending and check that no callback runs afterwards.